Binding a phone number fails at the confirm step. The SMS code goes to the number in its formatted form, but the four-digit code is then submitted against the raw number as typed. The server cannot match the two. Binding should succeed for the same number the code was sent to.

In ConfirmBindFragment, once the verification view holds exactly four characters, the fragment calls presenter.bindPhone with AppLike.selfUid(), the stored phone exactly as entered, a null countryCode, and the code. The existing comment notes this: onGetCodeClick sends the code to a formatted number, but bind gets the unformatted one. The server probably keys the code by the formatted number, so the bind request refers to a different number and fails. I'll format the phone with PhoneFormatter.format using Country.getDefault().getRegion(), the same region the code request uses. I'll keep countryCode null, since the formatted number should already carry the prefix.

The earlier step needs the same treatment. BindPhoneFragment.onNextClick checks the raw text, and it should check the formatted number too. The test should enter a local number such as 2025550156 in the default region and assert that the fake API records a code for +12025550156. That confirms the confirm step opens for the free number.